Tapping "My Packet" does nothing today. The navigation helper for it only logs the call and opens no screen, so users cannot reach their packet page. It should open the packet screen with the same slide transition that other screens reached through NavigationUtils use.

Right now `toMyPacket(Context)` in NavigationUtils logs through LogInjectManager and returns. It starts no activity, so every caller ends in a dead end. `MyPacketActivity` already lives in the dreamerhome `me` package next to `EditInfoActivity` and `UserInfoDialog`. It just has no route into it. The simplest fix is to build an explicit Intent for that class and pass it to `slideStartActivity`, which this class already offers. That keeps the animation consistent with other entries, and the intent-API code is probably moving to the sliding variant as well. I'm using an explicit class, not an ARouter path, because the activity sits in the same plug-in.

The `LoginDialogService` import also needs to move from `mainapi` to the `login` package. That follows the login types elsewhere, such as `LoginEvent`, moving to `login`.

A test should check that calling `toMyPacket` starts an intent whose component is `MyPacketActivity`. It is probably worth checking that the call works with a non-Activity context too, depending on how `slideStartActivity` handles that case.